The auto-scrolling banner pager runs an endless background thread that posts a page change every five seconds. That thread never stops, even after the screen holding the banner is destroyed. Leaving screens therefore piles up threads that keep waking and messaging a dead view. The banner's timer should end when the view leaves its window and resume if the view comes back.

At present, init() starts an anonymous thread that loops forever. It calls SystemClock.sleep(5000) and then handler.sendEmptyMessage(0). Nothing keeps a reference to the thread, so nothing can stop it. SystemClock.sleep also ignores interrupts, so even holding the thread would not help. I'll keep the thread in a field and switch to Thread.sleep. That way an interrupt raises InterruptedException, and catching it outside the loop lets run() return.

The natural lifecycle hooks for a view are onDetachedFromWindow, where I interrupt the thread and null the field, and onAttachedToWindow, where I restart it only if the field is null. The constructor already calls init(), so the first attach must not start a second thread. Checking for null covers that case. A pager that is detached and then reattached, for example inside a recycled list row, gets a fresh timer.

A test should read the timer field reflectively and confirm the thread is alive. It should then destroy the hosting activity, join the thread, and assert it is no longer alive.